On the test ranks screen, the chart's value-selected listener is currently an unrelated-looking class named androidx.compose.ui.graphics.vector.g. Tapping a point on the ranks chart should be handled by a clearly named handler tied to the test fragment, so the behaviour is readable and maintainable.

In TestRanksResolver, once the ranks data is present, the LineChart in fragment.binding.graphLayout gets its LineData set, is invalidated, and then has setOnChartValueSelectedListener called with a new androidx.compose.ui.graphics.vector.g built from this.fragment. The reason for that name is unclear. It sits in a Compose vector graphics package even though it handles chart selections for this fragment, so anyone reading the resolver cannot tell what a tap on a chart point does. I'm replacing it with a named TestFragmentEventHandler that is constructed the same way, from the fragment, so the call site does not change.

Other files need work too. TestFragmentEventHandler has to exist, implement the chart's value-selected listener interface, and probably take over whatever the old class did for the fragment. I also need to check whether anything else still refers to the vector.g class before removing it or leaving it in place. The else branch, which hides graphContainer, stays the same. A test should check that selecting a chart value still reaches the fragment just as it did before.